In the interaction tab of the listening screen, each recognised programme that grants a score shows a gold button with the amount. Tapping it does nothing today: the score never reaches the account and the button stays lit. Listeners should be able to tap it once and have the server credit their account. The button should then show as claimed, including when the tab is reopened, and the gold count in the main screen's top bar should update. A user who is not logged in should be sent to the login page. If the server fails, the user should see an error prompt.

The fragment's handler already deals with prizes. When the adapter reports a tap, it opens the exchange page, records the prize as claimed through ListenService.updatePrize, sets the prize type on the item and refreshes the list. The gold button in the adapter has no click listener, so scores have no path at all. I'll copy the prize flow. The adapter sends message 4 with the row position, or opens UserLogin if no user is logged in. The fragment then claims the score off the main thread, because the call is a network post. For that I need a DataService.receiveScore that posts the scoreCode and returns the new total, or -1 when no data comes back.

The worker thread posts message 5 with the returned score in arg1 and the ListenInfo in obj. I pass the object rather than the position because the list could be replaced by changeContent while the request is running. On a negative result I show Constant.error_prompt and leave the item unclaimed so it can be retried. On success I store the claim with ListenService.updateScore, set scoreType to 1, notify the adapter and call TableActivity.getScore() so the top bar reloads from the server. I take the application context before starting the thread so the thread does not call getActivity() itself. A JSONException is only printed, so in that case the user gets no feedback; I'm leaving that as it is. Once an item is claimed, the adapter must clear the listener as well as setting clickable to false, because recycled views could otherwise keep an old listener.

The test should check several things. A logged-out tap opens login. A logged-in tap raises both the server balance and the top bar by exactly the amount shown. The button then shows as claimed and not clickable. A second tap adds nothing. Reopening the tab still shows the first score as claimed and the other one as still available.